Several test helpers each keep their own copy of the same click routine. That routine waits out the double-click window, performs the click, then idles the main looper. The copies can drift apart. The tests should share one click helper that every screen's tests use, so that a tap behaves the same way in every suite.

The same three-line click helper appears in many places: GroupTests, ActTestViews, HomeActivityTest, QRCodeScanActivityTest, LoginActivityTest, HomeSearchActivityTest and SettingActivityTest. It idles the main looper for ClickUtil.INTERVAL so ButterKnife's double-click guard lets the tap through. Then it calls performClick and idles again so whatever the tap posted gets to run. The visibility varies: some copies are public, some package-private, some private. GroupTests exposes its copy publicly, so other tests may call GroupTests.click, and those call sites probably need a look.

TestServer is already a shared test support class that most of the suites import, so I'll move one public static click there and static-import it everywhere. A new utility class would only add another file. Each test file then drops its local copy and any Looper, Duration, ClickUtil or View imports it no longer uses. SettingActivityTest still needs Looper for its signOut idle. Behaviour must stay identical, so the existing screen tests passing unchanged is the check.